The play screen's fragment code calls the support library through single-letter methods such as a(), c() and g(). This makes it impossible to tell what showing the player, dismissing the play list, or handling back actually does. These calls should use the real FragmentManager and Fragment method names so the behaviour can be read and maintained. Behaviour must stay the same.

BudSchoolPlayActivity hides its title bar and puts BudSchoolPlayFragment into flContainer through a chain of calls named a(). dismissPlayList and onBackPressed both check playListFragment.g() before hiding it with a slide-out animation. These names are unclear, but the shape of each chain shows its meaning. The chain is start transaction, add to container, commit. The guard is isVisible, because the comment says back closes an open play list, and hiding only makes sense when the list is showing. The dismiss call is setCustomAnimations(0, popup_slide_out_to_bottom), then hide, then commit. I map each to beginTransaction, add, setCustomAnimations, hide, commit and isVisible. I keep the structure and the animation resources exactly as they are.

onBackPressed must keep the same test as dismissPlayList. If the tests differ, back could do nothing. The show side in BudSchoolPlayFragment has to match: isAdded, add, show, commit. The same renaming is also needed in RegisterActivity and the register fragments. A test should check three things. Back with the list visible hides it and stays on the screen. Back with the list hidden or null finishes the activity. Opening the list a second time does not add the fragment twice.